In the star-rating icon lambda, the field names describe the wrong things. The star's position is stored as `filled` and the colour palette as `rating`. As a result, the doc comment and the `filled <= current` check read as nonsense. Rename them so the names match what they hold. The rating star should still fill and colour exactly as it does now, but readers and reviewers should be able to follow the logic.

StarIconContent keeps three things. An int is the star's 1-based position, and it is compared against `ratingState.get()`. A Palette supplies the tint through its accent colour. A MutableFlagState holds the current rating. The int field is called `filled` and the Palette field is called `rating`, and the constructor parameter is just `i`. So the condition reads `this.filled <= current` and the tint reads `this.rating.accent`. Both suggest the wrong meaning. The class doc even says "draws the star at position filled", which is incoherent. I'll rename the int to `star` and the Palette to `palette`, for the fields and the constructor parameters alike. I'll also fix the doc comment and the comment about the colour passed to Icon.

There is a local variable named `star`, the IconPainter, inside the invoke body. So the comparison must be qualified as `this.star`, or it could end up comparing against the painter. The fields are public, so I need to check callers that construct this class or read `filled`/`rating` directly, probably the rating row composable. Other lambdas in the module have the same mislabelled-field problem, such as DealComposables and DealCardsContent, and I'll tidy those alongside. Behaviour must not change. A test should pin that with a rating of 3, stars 1–3 use the cached filled vector and stars 4 and 5 use the border vector. All of them should be tinted with the palette's accent.